The Robolectric test fixture for a simulated device leaks state between tests. Binder services such as installd that an earlier test registered stay in ShadowServiceManager, so a test that expects an unsupported device can still see installd. There is also no mount service by default, and any test needing storage volumes wires up its own proxy by hand. Every test should start from a clean, predictable device, and declaring volumes should be a one-line call on the fixture.

Right now the Device constructor creates directories and registers StatFs for /system_bkp, and supported() registers installd and osx_lite and sets sys.device_stabilized. Nothing ever unregisters installd. Because ShadowServiceManager keeps services that an earlier test added, a later test that never calls supported() can still find installd. The unsupportedPlatformShowsTheNonStandardScreen test in LaunchFlowTest depends on it being absent. I'll make the constructor mark installd unavailable through setServiceAvailability. supported() then marks it available again after adding the binder, so registering and availability stay together in one place. I'd rather not depend on test ordering or Robolectric resetting that static state on its own. I'll also give that "not supported" assertion a failure message containing the screen texts, so a failure shows what the screen actually displayed.

For storage, LaunchFlowTest currently builds an IStorageManager with a dynamic Proxy that answers getVolumes and returns null for every other method. I'm moving that into a public mount(VolumeInfo...) method on Device. It returns the Device so calls can chain, and the constructor calls it with no volumes so every test gets an empty but present mount service and never a stale one. One caveat is that any other method called on the proxy returns null, which would throw if that method returns a primitive. The new ConfigFlowTest and CoarseEstimationServiceTest probably rely on this baseline. LaunchFlowTest loses its Proxy, IStorageManager, IBinder and ShadowServiceManager imports and just calls device.mount(sdCard).